The async POST path has no test showing how it behaves when a connection is cut after the request arrives. Callers who pass their own client builder to postAsyncCustom expect it to be honoured, so the call recovers from a flaky network. The plain postAsync should instead report the failure to its callback. Nothing checks either today, so a change to how the service builds or reuses its client could quietly alter retry behaviour. We want a test that pins down both outcomes against the local test server.

The service offers two async entry points: postAsync, which probably uses the service's own preconfigured client, and postAsyncCustom, which takes an OkHttpClient.Builder from the caller and a label for the call. The test class already starts a local server and gets PKI auth headers through authSync. It checks sync request mapping, but nothing covers what happens when the transport drops mid-request. I'll rely on the server's dropNextConnections helper, which cuts the next given number of connections after their request arrives. It probably already exists, but I need to confirm that.

The test calls the translate detect endpoint with a small JSON body. First it tells the server to drop three connections, then calls postAsyncCustom with a fresh OkHttpClient.Builder. A fresh builder keeps OkHttp's default connection-failure retry, so the call should end up with a real answer, and I assert the detected language is "en". Then it drops a single connection and calls postAsync. I expect the callback to report a failure, which means the service's default client does not retry. I'm asserting a failure rather than a specific exception message, because the message text depends on the OkHttp internals.

Both calls are async, so I route each callback into a CompletableFuture through a small helper. It completes with the body on a response, and with "failure" plus the message on an IOException. I wait at most 20 seconds so a hang fails the test instead of blocking the suite. Only the okhttp3.OkHttpClient import is new. No production code needs to change.